In the password-setting screen for registration, the method that starts the five-minute registration timeout is named `removeToken`. The name suggests it clears a token, which misleads anyone reading or maintaining the screen. It should be renamed to say what it actually does, with behaviour unchanged.

In `onCreate`, after reading the intent extras, the activity calls `removeToken()`. Despite the name, that method does not touch any token. Its comment reads "registration timeout handling: prompt and jump to the registration page". It sets `maxTime` to 5 minutes and subscribes to `Observable.interval(maxTime, TimeUnit.MINUTES)` observed on the main thread. So the name describes something the method does not do, and a reader could easily assume the call clears credentials.

I rename it `startRegisterTimeout()` and update its single call site in `onCreate`. The body stays exactly as it is. I don't want to move the timer logic inline, because a named method keeps `onCreate` readable. The method is public, so I still need to check the project for any other callers of `removeToken` before I finish. Since this is a pure rename, existing behaviour tests of the timeout remain valid and no new test is required.